The profile screen still depends on two in-house helper modules: one captures a calendar view as a bitmap for sharing, and the other crops the user's avatar into a circle. We want to drop these modules and move the screen to widely used libraries, a screenshot library for the capture and a Picasso circle-crop transformation for the avatar. What the user sees should not change. Sharing a calendar must still produce a high-quality image, and the avatar must still appear as a circle.

Today `shareCalendar` builds a `ViewBitmapCapture` from the host activity. It sets its `view` and `mode = 1`, calls `createBitmap()`, and passes the result to `CacheBitmapUtils.getUri`. The avatar is loaded through Picasso with `AvatarTransformation`. I take `mode = 1` to be the high-quality setting, though the name doesn't make that clear. The closest replacement is `Screenshot.with(activity)` with `setView(view)`, `setQuality(Quality.HIGH)`, and `getScreenshot()`. The bitmap still goes through `CacheBitmapUtils.getUri` unchanged. For the avatar, `CropCircleTransformation` from the wasabeef Picasso transformations does the same circular crop. The fallback to a drawable when `imageUrl` is null stays as it is.

The event wrapper is probably changing as well. The observer calls `event.contentIfNotHandled` as a Kotlin property, and that now has to become `getContentIfNotHandled()` as a method call. The result is nullable, because an event redelivered after the view is recreated comes back as null. So I'm adding an explicit `null -> {}` branch to the `when` in `handleUIEvent`. That keeps the `when` exhaustive and ignores null events as intended, instead of relying on how the compiler treats a nullable subject.

Other things still need to change. The Gradle dependencies must add the screenshot and transformations libraries and drop the old modules. The event wrapper class probably also needs updating so it exposes the method. Any other screens that import the removed packages need the same swap, which I still have to check. Tests should confirm three things. Sharing a calendar at any position still yields a non-null URI from a real captured bitmap. The avatar renders circular when a URL exists and falls back to the drawable when it doesn't. A null event delivered after view recreation triggers no navigation.